Several methods in the inbound handler assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The redundant temporaries should be gone, and behaviour and return values must stay exactly the same.

Right now `getProxyUrl` formats the proxy URL from `hostname`, `port` and `getTunnelId()` into a local `url` and then returns it. Near the end of the response-waiting method, after clearing `cdl`, the code puts `convert(response)` into a `final Response frResponse` and returns that. Neither local is read anywhere else or needed for debugging. So the fix is to return the expression directly. I am not pulling the format string out into a constant or changing how the URL is built. That would go past a pure cleanup and could change behaviour.

Evaluation order has to stay the same. `cdl = null` still runs before `convert(response)`. The format call still calls `getTunnelId()` at the same point. The same cleanup goes into the debug page's format-string return and removes a `server.getId()` call whose result is thrown away in the monitor. That call probably has no side effects, but it still needs a look. Existing tests on the proxy URL format and on response conversion should pass unchanged. No new test is needed beyond confirming the returned URL string is identical.